The launcher's guest login must sign a new device in and hand the resulting user, with fields such as the user id and the language-selection flag, back to the screen. Today the guest login endpoint is typed with the older login model, so that user cannot be read. The deeplink guest login path must keep working on the same endpoint.

GuestLoginCallback implements Callback<LoginBean> for the guest login call. On a 200 it reads the raw response and posts a deeplink action to loginController; other statuses post nothing. onFailure posts ON_GUEST_LOGIN_FAILURE. To give the launcher the user it needs, GuestLoginApi.loginGuest will return Call<UserProfileResponse>, and the launcher's new guest login will use that endpoint. A Callback<LoginBean> would then no longer match the call, so this class has to change its type too. I could keep a second endpoint that still returns LoginBean just for the deeplink path, but that means two declarations of the same request. Switching the generic type to UserProfileResponse in the class header, onResponse and onFailure keeps one endpoint, and the LoginBean import goes away.

The onResponse body reads response.raw(), which does not depend on the body type. Any part of it that reads the body still needs a look to confirm the field names exist on UserProfileResponse. The failure branch is unaffected. A test should check that a 200 still posts the success action, a failure still posts ON_GUEST_LOGIN_FAILURE, and the launcher gets request code 62 with 1 and the parsed user.